Clicking a content card should open the serial with the card's slug and report where it was opened from. Today the card presenter keeps that source private and routes clicks through a helper function. The click handling should be able to read both the slug and the source directly.

Right now the presenter holds the open-serial source as a private constructor value. On bind it works out the slug, which is null in the else branch. It then sets a click listener built by createSlugClickListener(v, slug, property). I want the click listener to be a class of its own that reads the source from the presenter. So I make the constructor value a public JvmField with a clearer name and pass the presenter itself. The slug goes in through a Ref.ObjectRef<String?>, a shared holder whose element can be null. I keep the existing Ref import style that HomeViewModel already uses.

A new listener is still set on each bind, so each view gets its own slug holder. FilmsViewModel builds the presenter with a positional argument, so the rename does not break it. Any caller that passes the argument by name still needs a look. A test should check that a click opens the bound slug with the MAIN_NEW source, and that a null slug does not crash.